When a comm listener is registered with an initial event, every registered listener is told the connection is up, even when it has not been established yet or has dropped. Listeners should instead receive the connection's actual readiness, so they do not act on a link that is not there.

In RegisterCommEvent, when initEvent is set, the code walks notifyList and calls NotifyEvent(connection, true) on each listener. The new listener has already been added at that point, so it is included. The hard-coded true is the problem. A listener registered before the connection comes up, or after it drops, is told it is connected, and every listener that was already registered gets the same false report. The class already exposes IsCommReady(), so the fix is to pass its result in place of the constant.

I am keeping the current shape on purpose. It still broadcasts to all listeners, not just the new one, and a listener added twice is still notified twice. I will reword the doc comment so it says listeners are told whether the connection is ready, not that they get connected=true. Callers that assumed the initial event always meant "connected" probably need a look. A test should register a listener with initEvent on a connection that is not ready and check that it receives false, then repeat on a ready connection and check that it receives true.